Screens configure their title bar by calling I0 as a static helper on the j0_2 holder in kotlinx.coroutines. That makes call sites read backwards. The wanted outcome is that each screen calls the title-bar setup directly on its title bar, the same way in every activity.

Right now initView in this activity sets the title text and then calls j0_2.I0(binding.titleBar), passing the bar to a helper on a holder object. Many activities repeat the same pattern, and some also use other j0_2 helpers such as D, l0 and t. The plan is for the title-bar helper to be an extension function I0 on the title bar type, imported directly from kotlinx.coroutines. Each call site then becomes binding.titleBar.I0(). I still need to check that the extension's receiver type matches the title bar view used here.

In this file the j0_2 import is replaced by the I0 import, and the setTitle call before it stays the same, so the order of operations does not change. Other activities get the same edit. Where binding is generic, the receiver is wrapped in parentheses. Screens that use D, l0 or t call them as top-level functions. A useful check is that the title bar still receives the same setup and keeps the title that was set just before the call.